The payment submit listeners still call the old `payBill` method on the API and import `NetworkUtils` from several different packages. The API and utility package have been consolidated. The syndicates payment screen needs to build and submit against them again, with its arguments unchanged.

Right now `SyndicatesPaymentSubmitListener` imports `NetworkUtils` from `app.utils`. On click it shows the loading dialog and calls `payBill` on the API from `ApiClientProvider`. It passes the agent id, secret key, service id, phone, bill value, total cost, fees and member name, with empty strings in the unused positions, and enqueues a `SyndicatesPaymentCallback`. The other payment listeners are moving to `app.util.NetworkUtils` and to `payInvoice` or `payInvoiceWithDate`, so this file probably no longer compiles against the renamed API.

I only swap the import and the method name. I keep the argument order exactly as it is, because the existing comment warns that it must match the signature. `LoadingDialog` stays in `app.utils`. The comment still mentions `payBill` and should be refreshed. A test should confirm that `payInvoice` receives the same positional values as before and that the callback is still attached.